In freeform window mode the column's top app bar area is laid out wrongly. Its height and spacing follow a generic item state, and the boolean is applied as a bottom margin, so the title bar looks misplaced. The header should adapt when the column is shown in a freeform window with no status bar, with the offset at the top. The column's list should also be filled from the item's actual items data.

Today the binding reads `columnItem.getItemState()` under the 0x45 dirty mask and feeds the unwrapped boolean, false when the item or live data is unset, into `ViewBindingAdapter.setHeightAndMarginBottom` on `topLayout`. It passes the appbar title base height dimension and a fixed 0. The flag that matters for this header is whether the column sits in a freeform window, where no status bar is drawn. So I switch the source to `getFreeformWindow()` and call `setHeightAndPaddingTop`. The status-bar adjustment belongs at the top of the header as padding, not as a margin below it, and changing only the data source would leave the spacing on the wrong edge. The list source under mask 0x4c likewise moves from `getDataList()` to `getItemsData()`.

The null paths still give false and a null list. I need to check that the item class exposes these getters, and that the adapter method exists with the same argument order. The generated field names and dirty bits stay the same. A test should check that top padding, not bottom margin, changes when the freeform flag is true versus false or null.